Lists that already show content reload on their own when the screen asks whether a refresh is needed and the first page was requested a while ago. The user loses what they were looking at and an extra network request is made. A list should reload automatically only when it has nothing to show. Pull-to-refresh and the empty-state reload button should keep working as they do now.

Today `refreshIfNeeded` in `DefaultRefreshRecyclerFragment` reloads in two cases. The first is when a first page has loaded and come back empty, which it detects with `pageIndex != firstPageIndex` plus empty `refreshManager.data`. The second is when more than `STALE_MILLIS` (five minutes) has passed since `firstPageRequestedAt`. The time-based branch is the problem: it throws away a populated list just because time passed. I want the rule to be only "is there anything to show?", which `refreshManager.data.isNullOrEmpty()` answers on its own. With that, the timestamp, its bookkeeping in `reloadFirstPage` and `onRefresh`, and the companion constant serve no purpose and go away. Users can still pull to refresh.

One edge case changes. The old `pageIndex` check kept an in-flight first page from counting as empty. Now, if `refreshIfNeeded` runs while the first request is still pending and the data is still empty, it fires another first-page load. I still need to check how `loadPage` copes with overlapping first-page requests. A test should confirm that a non-empty list is not reloaded however much time passes, and that a null or empty list is reloaded.